In the maintenance list, one entry with a cost that is not a plain number (for example "12,50") or a date in an unexpected form (for example "2026-01-01") stops its row being filled in. Because grid rows are reused, that row can still show another entry's description and expiry. Each row should show its own entry, whatever the stored values are.

In AdapterAsmtlList's getView, an empty cost already shows as 0.00. A non-numeric cost makes Double.parseDouble throw, though, and the outer catch returns the row only partly bound, as the comment there says. A date that DB_DATE cannot read makes sdf.parse throw a ParseException with the same result. When the grid hands back a recycled view, the fields that were never set keep the previous entry's text. The expiry visibility probably comes later in the method, so it keeps the old state as well. I could check values when they are saved, but rows already stored with bad values would still break. So I'll make the adapter tolerant where it reads them.

I'll catch NumberFormatException around the cost parse and use 0 instead. I'll wrap the date block in a try, catching ParseException, which java.text now has to provide. In that catch I clear the three date views (day of week, day of month, month and year) so a reused row doesn't show old dates. The test should fill a row with a valid entry, then reuse that view for an entry with a bad cost and bad date. It checks that the description is the new one and the expiry text is GONE.